Calls to AppsLocalConfig.readConfig and saveConfig pass the value type as a bare number, 5 for strings and 2 for booleans. Nobody reading the call can tell what the number means, and a wrong digit still compiles. The type should be readable at every call site, the test included.

Right now every config read and write, for the token, login fields, points settings and home JSON, passes a magic integer as its type argument. In MainTools, 5 goes with String values and 2 with the boolean login flag. Because the argument is a plain int, an unclear or mistyped value only shows up at runtime. This test does the same thing when it polls the "pointSet" entry in "pointsFile" and when it seeds the "t-2001" token. I am switching these calls to AppsLocalConfig's named type constants, TYPE_STRING for string values and TYPE_BOOLEAN for the login flag.

I am not changing the signatures to an enum or to typed overloads. That would touch every caller's behaviour, and I only want readability. The constants have to keep the same int values, 5 and 2, or data already stored would be read under the wrong type. Where those constants are declared still needs a check. The test itself should behave exactly as it does now: the point set still gets written before the wait finishes, and the seeded token is still picked up when the picture is uploaded.